AjaxResult exposes more than the project needs: spare constructors and a put override that returns the result object, not the previous value a Map caller expects. Trim it to the three-argument constructor and the static factories so responses are built one consistent way.

AjaxResult currently has three constructors: no-arg, (code, msg) and (code, msg, data). It also overrides HashMap.put to return this for chaining. That override quietly breaks the Map contract. Anyone treating the object as a plain Map and checking put's return value for the previous mapping gets the result object back instead. The static factories such as error(int, String) already go through the three-argument constructor with null data, so the shorter constructors add nothing. Removing them, rather than keeping them as aliases, leaves one construction path.

Every caller that uses new AjaxResult() or new AjaxResult(code, msg), or that chains .put(...), still needs a look. Each should switch to a factory or to separate put statements, or compilation will fail. Separately, scanBasePackages on the application annotation is probably redundant with the default scan. I'll drop it too, but I need to confirm that the main class's package covers every component. A test should check that put returns the previous value, and that error(code, msg) still sets the code and msg keys.